The ad adapters describe the same things under different names: the ad type code, the flag that drops stale loads, and the loaded and failed callbacks to the owner. The AdMob native adapter should follow the one shared contract so the adapters are interchangeable.

Right now this adapter returns its type code "1" from getSourceCode. It clears a cancelled flag at the start of show. With no context it reports "2008" through owner.onAdFailed. After filling adInfo with the body and call-to-action, it hands itself back through owner.releaseAd. The AppLovin and AdMob interstitial adapters use other names for the same ideas, such as getAdTypeCode, readyFlag, notifyError and notifyAdReady. The owner and base types are moving to one set of names: getAdType, loading, onAdFail and onItemLoaded. This file has to follow or it stops compiling.

This is a pure rename, so I keep the behaviour the same. The type code stays "1" and the null-context failure still sends "2008". The flag is still cleared before the loader is built, and the loaded report still comes after the description and call-to-action are set. I am not adding a compatibility shim for the old names, because every adapter and caller moves together. Other callers of the old names probably still need a look.

A test should pin down these points:
- getAdType returns "1".
- show with a null context calls onAdFail with "2008" and builds nothing.
- A successful native load calls onItemLoaded once, with the description and call-to-action already populated.